The basic settings page, with its list of shortcut rows, still depends on helper types that the rest of the app has stopped using. It has its own page base class, a custom intent result contract, a host container type with an enabled flag, and an older click/result listener. Other screens already launch permission and shortcut flows through the standard AndroidX start-activity-for-result contract and run on the shared base activity. This page should move to the same foundations so those old helpers can be retired. Its rows, launches and feature gate must keep working as before.

Right now FragmentBasicSettings extends SettingsPageFragment. It registers two launchers at field initialization, permissionLauncher and shortcutLauncher, both built on an IntentResultContract. The permission result and the row clicks go to BasicSettingsListener instances, and shortcut results go to a ClickListener with code 17. isFeatureAllowed checks whether the host activity is a FragmentContainer and returns its isEnabled flag. For any other host it returns true. BasicSettingsAdapter takes a BasicSettingsListener in its constructor.

The trouble is that each of these pieces is a local type that only this corner of the app still uses. The accessibility setup, menu and screen recorder screens already use AndroidX's ActivityResultContracts.StartActivityForResult and extend app.action.BaseActivity. Keeping this fragment on the old names keeps those helpers alive for one caller.

I'll switch both launchers to ActivityResultContracts.StartActivityForResult rather than keep a private contract. It does the same job and is what the sibling screens now use. The listener becomes BasicSettingsResultCallback from app.action. The field type, the click listener field, the local variable in the view-building code and the adapter constructor parameter all change with it, so the adapter stays typed against the same object the fragment passes in. The base class becomes app.action.TrackedFragment. For the gate, the host check moves from FragmentContainer to BaseActivity, and the flag read becomes its resumed field. I read that as the closest match to the old enabled flag. Whether it means exactly the same thing still needs a look, and so does the javadoc above isFeatureAllowed, which still talks about isEnabled and FragmentContainer.

Edge cases. The launchers must still be registered during field initialization, before the fragment is created, as the Activity Result API requires. The new contract does not change that. A host that is not a BaseActivity still falls through to true, so that fallback is unchanged. The shortcut launcher keeps ClickListener with code 17. ClickListener must accept the ActivityResult that the AndroidX contract delivers, and that is worth confirming. BasicSettingsResultCallback must also work both as a result callback and as the row click listener the adapter expects, since the fragment uses it in both places.

Beyond this file, the new app.action types have to exist with these shapes: TrackedFragment as a Fragment subclass, BasicSettingsResultCallback taking the fragment, and BaseActivity exposing resumed. Any other callers of the old names need migrating before those names can go. A test should create the fragment under a BaseActivity host and check three things. First, isFeatureAllowed follows the host's resumed state. Second, it returns true under a plain FragmentActivity host. Third, a result delivered through permissionLauncher reaches the callback, and the adapter still binds every row.